The color settings screen depends on the launcher's own settings base class, its own color picker dialog fragment and an activity recreate helper. The settings activity is moving off that home-grown scaffolding onto stock AndroidX (AppCompat, the preference library, LocalBroadcastManager) and the jaredrummler color picker library, so this screen has to move with it. Nothing should change for the user. Accent, drawer and glow color pickers must keep their titles, alpha options, preset choices (wallpaper colors when available, otherwise the default palette) and matching preset button label. Theme changes must still restart the settings screen immediately.

Right now ColorSettingsFragment extends BaseSettingsFragment and holds its store as a PrefsManager from App.getDataStore(). It opens pickers through ColorPickerDialogFragment.Builder, configured by writing public fields (dialogTitle, showAlphaSlider, color, presets, fallbackPresets, tag) and then calling builder.show(settingsActivity). Theme changes call settingsActivity.recreateActivity(). The settings activity is dropping these in-house pieces (BaseSettingsFragment, the old ColorPickerDialog, BroadcastManager, ThemeDelegate and similar) in favour of AppCompat, PreferenceFragmentCompat and the jaredrummler picker, so this fragment would no longer compile against them.

I'll extend PreferenceFragmentCompat directly. The store field's declared type becomes DataStore, which has to agree with what App.getDataStore() now returns. That probably changes elsewhere and still needs a check. onThemeChanged will call the platform recreate() on the activity and still return true, so the new theme value is persisted. I could add a small shared base class to keep the old entry points. But the other screens in this migration extend PreferenceFragmentCompat directly, so a new base class would just rebuild what is being removed.

For the pickers I'll use ColorPickerDialog.newBuilder() and its setters. Most map one to one: setDialogTitle, setShowAlphaSlider, setColor, setAllowPresets, setAllowCustom, setPresets and setPresetsButtonText. The preset label and the preset source must still hinge on the same accentColors null check. The old fallbackPresets = null step has no counterpart. In this library setPresets replaces the palette outright, so passing wallpaper colors already leaves only those, and I'll reword the comment to say so. The old showAlphaPreview = false has no direct equivalent either. I'll call setShowColorShades(false) to keep the dialog compact. That is a judgement call, and I want to look at the dialog to confirm it reads as before.

The "SimpleName|key" tag scheme stays, but it now goes to create().show() on the activity's support FragmentManager as the fragment tag, not into a builder field. Result delivery is the risky part. The library reports choices through ColorPickerDialogListener, which the settings activity now imports. Whether it routes results by this tag, by a dialog id, or by some other means needs a look there. If routing relies on the tag, renaming a key or the class still breaks it, as the existing comment warns. onLauncherAccentClicked keeps its behaviour: custom colors disabled, presets limited to the resource array, current accent from LauncherThemeUtils as the start color, and a false return so the preference's default click handling still runs.

ColorPickerPreference is referenced here by its preview color. I'll read and write previewColor directly instead of through getPreviewColor/setPreviewColor, which assumes that class now exposes it as a field. That still needs checking. The guard stays the same: notifyChanged() runs only when the color actually differs, so repeated identical updates cause no extra rebinds.

Tests should cover several points. The tag string for a given key should be "ColorSettingsFragment|<key>", and "ColorSettingsFragment|launcher_theme" for the accent. The preset button text should be preset_button_wallpaper when wallpaper colors exist and preset_button_material_colors otherwise. The accent picker should offer no custom colors and only the supplied presets. onThemeChanged should recreate the activity and return true. Finally, setting the same preview color twice should trigger one notifyChanged, not two.